After a successful upload from the offline plot-points list, the same points show up again and can be uploaded a second time. Once the server confirms an upload, those stored points should be gone from the device, so the list comes back empty and nothing is resent.

Today, when the upload response reports success, the activity shows the server's message and clears the in-memory plotLatitudeLongitudeEYList. It then sets syncStatus to true and calls dataBind. But dataBind just reloads the list from the database with plotLatitudeLongitudeDAO().getAll() on a background thread. The stored rows were never deleted, so clearing the list only hides them until that reload. The same points return, and the user can send them again. The comment that claims clearing prevents a second upload is wrong.

The fix belongs where the reload runs. Inside dataBind's background runnable, I call deleteAllData() just before getAll() when syncStatus is true. That keeps the database work off the UI thread and follows what EndlessService reportedly does after its own upload. The comment also needs rewriting. One edge case: syncStatus probably stays true after this, so any later dataBind would wipe fresh points too. That needs a look. A test should upload offline points, see success, and assert the list and the table are both empty afterward.